The photo editing screen's code is hard to read. Local names like t and t2 say nothing about what they hold, the unzip routine mixes a zipFile parameter with a zipFile_ archive, and it calls its exception localException. The archive cleanup uses a misspelled comabackZIPFile. There are also small distractions: a boolean compared to true, toString() called on values that don't need it, and a stray semicolon after a method. Please tidy this up so the code says what it means, without changing how the screen behaves. The crop screen has a few similarly vague names that should get the same treatment.

The editing activity works, but reading it takes more effort than it should. In the background task that fills the emoji lists, the two arrays from listing the emoji1 asset folder are named t and t2, yet they feed two different collections, items and adapterItems. The names should say which list each array builds. In unzipFile, the String parameter is called zipFile, and because of that the ZipFile opened in the try-with-resources had to become zipFile_. The catch variable is localException. In the code that deletes the archive, the File is comabackZIPFile, a name whose meaning is unclear and which has nothing to do with stickers.

My plan is to rename these locals and leave control flow alone. The parameter becomes zipFilePath, which frees a plain name for the opened archive, so I call it archive. The exception becomes e, matching the IOException handler further down. The two arrays become emojiNames and adapterEmojiNames. The cleanup File becomes stickerZip, since the surrounding comment says it extracts the sticker archive. Renaming a parameter does not affect callers because Java passes arguments by position. I still want a quick search to confirm nothing refers to these names through reflection or string lookups, though for locals that is very unlikely.

There are also a few redundancies to remove. In the lock toggle, locked == true becomes locked. In the sticker click handler, stiker_path is already a String, so calling toString() on it does nothing. Appending stickerUri to a string calls toString() anyway. The only difference would come from a null value, and stickerUri is assigned from Uri.parse two lines before, so it is not null there. The `};` after onReceive inside the anonymous BroadcastReceiver is an empty member declaration. It is legal but looks like a mistake, so it becomes a plain closing brace.

Some locals are used exactly once, and I inline them. These are action in onReceive, entryName, parentFile, and fos in the unzip loop. Each inlined expression runs in the same order as before. getAction() is still called before equals, so a null action behaves as it did. getParentFile().mkdirs() still runs for every entry that passes the canonical-path check. The FileOutputStream is still created before the BufferedOutputStream that wraps it. I am deliberately leaving the stream handling, the directory check, and the buffer logic as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review.

In the crop activity, I rename isERR to permissionsMissing, because that is exactly the case that sets it, and I rename the bitmap b to croppedBitmap. The logic there stays the same.

No test should need to change, because nothing observable changes. The checks that matter are the existing behaviours. Tapping the lock button alternates between locked and unlocked and attaches or removes the touch listener. An ACTION_DASH broadcast carrying sticker_path loads the sticker. Picking an emoji starts the sticker editor with the same path extra. For unzipFile, extracting an archive with nested entries should produce the same files. An entry whose canonical path falls outside the target directory should still be skipped. The archive file should be deleted afterwards. After that, a compile and a short manual run through the sticker flow and the crop flow should be enough.